Several Robolectric tests each repeat the same block that sets up the emulated telephone (SIM country "es", device id, software version "07"). The example test and the player test also repeat the same 500 ms clock-advance loop. When these copies drift apart, the tests exercise different devices or timings. I want one shared definition of the device setup and of the clock tick, used everywhere.

In MenuPrincipalTest, elRegistroLlegaAlSitioConLosDatosDelDispositivo gets the TelephonyManager from the application. It then uses shadowOf to set the SIM country, the device id "356938035643809" and the software version "07". Inicio.arrancar does the same thing word for word. Separately, Inicio and ReproductorbinTest each advance ShadowSystemClock by 500 ms. Each then idles the main looper and polls the SeekBar for up to 300 waits of 5 ms until its progress changes. I'm moving both pieces into a small package-private helper class in the test package. It holds static methods for the device and for one tick, and each test calls the one it needs. A common base class would be another option. It would force an inheritance these unrelated test classes don't otherwise need.

In this test class the only change is that the four telephony lines become a single call. That leaves Context and TelephonyManager unused, so their imports go. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing them. The other callers lose their Duration and ShadowSystemClock imports. The device values must stay exactly the same, because the test checks that they reach SitioAcme. The existing assertions on the registration data already pin that down.